When there is nothing to download or update, the "my downloads" and "my updates" pages should each show their empty-state message ("暂无下载任务" and "所有应用都是最新版本") together with an illustration. Jobs 27, 28 and 51 describe these empty pages, but no flow test checks them. A page could show the text with a blank or hidden image, or no image at all, and nothing would catch it. A test is wanted that fails in those cases.

The download flow test class already drives the app through StartDriver. It starts the main screen, installs WeChat, signs in, clicks the mine entries and waits with idleUntil. Its existing case deletes APKs and checks the records, so it always has something listed. No test opens the download page or the update page while they are empty. I want one test that walks both pages in a single session. It opens mineEntryDownloads, waits until the text "暂无下载任务" is shown, then goes back through titlebar_back. Next it opens mineEntryUpdates and waits for "所有应用都是最新版本".

Waiting for the text alone is not enough, because the text can render while the illustration is missing. I will add a small helper that takes the page's empty container, mine_download_empty_container or mine_update_empty_container. Inside it I look up empty_page_icon. Both pages probably reuse the same empty-page layout, so searching from the container keeps the download page's icon from being confused with the update page's. The helper asserts isShown(), which also covers a hidden parent, and that getDrawable() is not null. That second check fails if the ImageView is visible but has no image set.

The test needs imports for assertNotNull, View and ImageView. It signs in first, as the existing tests do before opening the mine entries, since the mine entries probably depend on a session. After going back I call idle() before the second click, so the mine page is settled again.